In ManufactureRepository, changeManufactureStatusJson and changeManufactureStatusRaw each store the result of getAsString(url) in a throwaway local named s and then return it on the next line. I want that redundant variable gone so the methods read cleanly, with no change in what they do.

Both private helpers build the same URL with UrlBuilder.build from ApiUrls2.changeOrderForEquipmentStatusForManufactureUrl() and an OrderFormId Param. They then assign getAsString(url) to a local s and return it immediately. The local has no name worth keeping, no logging and no later use. It is only noise, and the kind of thing a linter flags as an unnecessary temporary before return. Returning the call directly keeps the same value, the same evaluation order and the same exception behaviour.

The two methods are now identical in body. Merging them, or having one delegate to the other, is a tempting next step, but their callers and the JSON versus raw naming probably carry meaning I have not checked. So I am keeping this a pure local cleanup and leaving the structure alone. Nothing else needs to change. Existing tests, if any, should still pass, and a new test would only pin down that the returned string equals what getAsString yields for that URL.